If a screen is pushed while the activity indicator is visible, hiding the indicator also throws that screen away. The user falls back to the screen that was showing before. Hiding the indicator should remove only the indicator, so that navigation done while busy is kept.

Right now showActivityIndicator adds the indicator fragment under the back stack name "activity_indicator". hideActivityIndicator then calls popBackStackImmediate with that name and flag 1 (POP_BACK_STACK_INCLUSIVE). That pops the indicator entry and every entry committed above it, so a fragment pushed through requestFragmentChange while the indicator is up is lost too. The test in this class does not cover this case. It only shows and hides the indicator over a HomeFragment, then asserts that the outer fragment is still the HomeFragment. The same pattern is in EMNavigationDrawerActivity.

I'll stop giving the indicator a back stack entry. To hide it, I'll first run executePendingTransactions so that a pending add is registered. Then I'll remove every ActivityIndicatorFragment found in getFragments with commitNow, and remove nothing else. Popping by a non-inclusive name would still fail, because the indicator itself has to go. Removing by type also clears indicators that were stacked more than once. I'll keep the null-outer-fragment guard. The test should assert that the outer fragment is the DetailFragment after hiding, and a matching test goes in the navigation drawer activity.